There is no test today confirming that when a player joins a party alone, the overlay's participant group lists them as the only participant, flags that entry as themselves, and shows them as the active speaker with initials taken from their display name. A regression here would leave the overlay showing no speaker, or the wrong one, for a solo player. I want an instrumented test that covers this.

The overlay view model tests already build a PartyStack for a named player, join a table, and check screen navigation and the share flow. None of them look at the participant group view model. It exposes state through addStateUpdateListener, with a participants list and an activeSpeaker whose fields include isSelf and displayInitials. Since nothing pins this down, a regression in how the local player is added or picked as speaker would go unnoticed. I can't say from this file alone whether the behaviour works today. The test decides that.

I'll grant RECORD_AUDIO and CAMERA, join "table-8" as "Ada", and register a listener that captures the latest state. State arrives asynchronously and the active speaker probably starts out with empty initials, so I'll use waitFor until participants is non-empty and the speaker's initials are set. Asserting immediately would race. I won't hardcode "A". I'll compare against DisplayName("Ada").initials so the test follows whatever rule produces initials, which means importing DisplayName. With a solo player, participants.single() checks there is exactly one entry and that it is self, and activeSpeaker.isSelf covers the rest. No production code changes are needed.